Several UI test classes each carry their own private helper that walks a list or grid and collects the texts of every row. They are written slightly differently: one takes a screen, one a screen plus a list id, one a shop tab, and one formats a grid or list straight into a string. This duplication makes the tests harder to read and easy to let drift, especially in whether an XListView's header and footer are skipped. I want one shared way to read what a list or grid shows, with every test using it, and unchanged assertions still passing.

Right now GoodsListTest has a private shown(Activity) that looks up R.id.gridView and collects texts(row) for each entry of rows(list). FavouritesTest has shown(Activity, int) doing the same for a list id. ShopTest has goods(ShopIntroActivity, int) doing it for one tab's list. InfoTest goes further. It has its own private rows(ListView) that skips header and footer views, plus a cells(AbsListView) that walks every adapter position without skipping anything and returns the toString of the result. These are four copies of one idea with small differences, and the differences are where bugs would hide.

The cause is that AppTest already provides rows and texts but has nothing that combines them, so each test class wrote its own glue. I will put a single shown helper in AppTest that takes the view itself and returns the texts of each row as a list of lists. Taking the view rather than an activity and an id is the natural shape, because the callers find their lists in different ways. GoodsListTest uses its list(screen). FavouritesTest casts findViewById with R.id.gridView or R.id.xlistView. ShopTest uses list(intro, tab). InfoTest passes a GridView as well as ListViews. For that last reason the parameter probably needs to be an AbsListView, not a ListView.

I could instead keep each class's wrapper and only share the inner loop, but then the activity-based signatures would remain and the callers would still differ for no reason. So the wrappers go. GoodsListTest calls shown(list(screen)). FavouritesTest calls shown((ListView) x.findViewById(id)). ShopTest calls shown(list(intro, tab)). InfoTest calls shown(grid).toString() where it used cells. InfoTest's private rows also goes, since it duplicates the one in AppTest.

The subtle point is headers and footers. In GoodsListTest the XListView adds a footer row, "点击加载更多", and the expected row counts (10, 13, 5, 3, 6, 0) must not include it. So the shared helper has to skip header and footer views, as rows does. InfoTest's cells did not skip anything. For a GridView, and for the agency ListViews whose expected strings list only data rows, that should make no difference. Still, the grid path needs a look: a GridView has no header or footer counts of its own, so the helper must handle a plain AbsListView and not assume ListView methods. The toString output has to keep the exact "[[..., ...], ...]" form the InfoTest assertions compare against.

After the switch some imports become unused and should be removed: View and ArrayList in GoodsListTest and FavouritesTest, TextView and ArrayList in ShopTest, and AbsListView in InfoTest. ShopTest's private withText also goes. Whether its callers now rely on a shared copy in AppTest, or it was simply unused, still needs checking. Other test classes not touched here may have similar loops and probably should move to the shared helper too.

No new behaviour needs testing. The existing assertions serve as the check: the GoodsList paging and refresh counts, Favourites before and after deletion and after reopening, ShopIntro tab contents, and the InfoTest grid and agency strings should all pass unchanged. If a count comes out one too high, that shows the footer is leaking in. If the InfoTest string changes form, that shows the helper's return shape or the grid handling is off.